The test helper that starts a plot run keeps the temporary folder it creates in a public static field. That folder is only needed inside the start call, so the shared mutable state should go and the folder should live only for that setup.

RunningPlot.start creates a temporary "plotpc" directory and points Global.INFILE and Global.OUTFILE at files inside it. It then writes the settings, when given, and the input there, runs Main.main in a daemon thread and returns the panel. The directory handle is stored in a public static field, folder. Every call overwrites it, and any outside reader would see whichever run started last. The paths the program actually uses are already held in Global.INFILE and Global.OUTFILE, so the field holds nothing extra.

I want to make folder a local variable in start and delete the static field. I do not need to search the project for any reads of RunningPlot.folder, since compilation will catch them. If something needs the directory, it can get it from Global.INFILE. No behaviour changes: the same temp directory and file names are used, so existing tests should keep passing. I am not adding a new test.